The query deal detail screen binds its views and sets its layout with bare integer resource IDs instead of named resource references. Nobody can tell which view a field is bound to. If the resources are regenerated and the numbers shift, the screen will quietly bind the wrong views or lose its click handlers without any compile error. I want every lookup and the content layout on this screen to use the app's named resource references, with the same views bound and the same three click handlers as today. The sibling to-cash screens should get the same cleanup so the code reads consistently.

Today `onViewChanged` in `QueryDetailActivity_` fills about thirty fields declared in `TradeDetailBaseActivity` by calling `findViewById` with literal numbers such as 2131362006. It then attaches `SerialRowClickListener`, `BackClickListener` and `ExitLayoutClickListener` to three more literal IDs and calls `bindDetail()`. `onCreate` sets the content view with another literal, 2130903068. The behaviour is fine as long as those numbers still match the generated resource table. Nothing in the source ties them to it, though, and the class has no import of `cn.com.garvalio.R`.

The real risk is drift. Resource IDs are reassigned whenever resources are added or removed, and a literal keeps its old value. A lookup could then return null, which the listener code tolerates by simply skipping the listener. It could also return a different view, and the cast would fail at runtime instead of at build time. Named constants move with the resource table and are checked by the compiler, so I'll import `R` and swap each literal for the `R.id` or `R.layout` constant it currently equals.

I could resolve IDs by name at runtime through `getIdentifier`, but that trades one unchecked value for another and adds a lookup on every bind. Another option is leaving the numbers with comments beside them, which doesn't solve drift at all. Direct `R` references are also what the sibling activities already use. `TocashSureActivity_`, `TocashResultActivity_` and `TocashActivity_` reference `R.id` but wrap each one in a redundant `(int)` cast, so I'll drop those casts too. In all four classes I'll rename the generic `view2`/`view3`-style locals after the view they hold, such as `btnTitleLeft`, `rlTitleRight` and `layoutBottom`.

The mapping has to be exact, so I'll check each literal against its current constant rather than guessing from the field name. Several field names don't match their IDs. `bankLogo` binds to `iv_back_icon`, `serialNumberText` to `tv_tel`, and `userNameText` to `tv_right`. I'll keep every binding as it is and not "fix" those pairings, because that would change behaviour. The same ID, `layout_bottom`, serves both the `serialRow` field and the serial-row listener. The comment says it also matches a case in `onViewClicked`, so it must resolve to the same constant in both places. `btn_title_left` and `rl_title_right` likewise serve both a field and a listener.

`onViewClicked` in `TradeDetailBaseActivity` probably still switches on literal IDs, and that needs a look. If those cases aren't updated in step with this change, the clicks could stop matching after the resources move. Switching on `R.id` constants is fine in an application module, where they are compile-time constants. Other generated underscore classes elsewhere in the project may carry literals too, and I'll check them as well.

A test should inflate the activity and assert that each field is non-null and of the declared view type. Clicking the views behind `btn_title_left`, `rl_title_right` and `layout_bottom` should reach the matching `onViewClicked` branch. It should also confirm that `activity_query_deal_detail` is the inflated layout. Ideally a simple check that the old literals equal the new constants at the current build will catch any mismatch in the substitution.